The dialog's view lookups in CustomDialogClass still cast every findViewById result explicitly to Button, TextView, ImageView or ListView. Those casts are redundant noise and keep lint warnings alive. I want the lookups to read cleanly, in line with the rest of the app, with no change in behaviour.

In onCreate the dialog sets its content view from R.layout.custdiloge and then binds yes, no, storage_txt, backButton, addButton and listView with explicit casts. findViewById is generic, probably on every API level the project compiles against, so the target type can be inferred from the field's declared type. The casts add nothing and cost readability. Dropping them keeps the same runtime behaviour. A wrong ID or type would still fail, now through the inferred generic cast, so any class-cast failure stays essentially where it was. The null case (an ID missing from the layout) is also unchanged. storage_txt is used right after binding, so that ordering must stay as it is.

The same cleanup is going into the adapters, view holders, activities and the ad helper so the codebase is consistent. There is no logic to test here. A build with no new warnings, plus opening the dialog and checking the path text and list still show, is enough.